The shopkeeper page does not build. Its contract, its presenter and its view disagree on method names. The presenter overrides click handlers and calls view methods (showing the selected image, reporting an upload failure, starting certification, setting the two status labels) that the contract does not declare. The contract also declares loaders and click handlers that no longer match the page.

Make the contract, presenter and view agree on one set of names so the page compiles again. Its behaviour must stay the same.

Right now ShopKeeperContract describes the presenter through refresh(boolean), click handlers for Weibo, the official account, the logo and the card, and getRiskItems. The view side extends ShopInfoContract.View2 and offers showAlert, showTags, setAuthenticationText and setCredentialText. ShopkeeperPresenterImpl uses a different vocabulary. It overrides onVerifyClick, onCertClick, requestShopInfo2 and showShopInfo, and it calls getViewer().showSelectedImage, showUploadFailed, startCertification, showVerifyStatus and showCertStatus. None of those calls line up with the contract, so the overrides and calls fail to resolve.

I could patch the contract to echo whatever the presenter happens to call today. I'd rather settle on the contract's own shape: presenter methods named for what the page loads (loadVerification, refreshWeibo, loadWxOfficialStatus, loadShopTags, loadRiskInfo) plus the two click handlers named after the cells, and view methods that all start with show. Then I bring the presenter into line with that. A selected image goes to showLogo, and an upload failure goes to showErrorDialog. The verify dialog goes through showVerifyDialog, and the failed-verification path clears both labels through showAuthenticationText and showCredentinalText. That last name is spelled oddly, but the contract and the presenter must use it identically. The view now extends ShopInfoContract.View, so the activity or fragment implementing ShopKeeperView still needs a look and probably has to be renamed the same way.

Nothing here should change behaviour. A test should pin down three things. On a verification load failure both labels become empty while the cached verification survives. Certification status "0" opens the verify dialog. Choosing an image updates the logo.